When the app config request comes back with an HTTP error status, nothing is reported to our error tracking, so getAppConfig failures go unnoticed. The "getAppConfig API failed" error, with its status code and request URL, should be recorded for those failed responses.

Today the error-reporting branch hangs off the inner check, the one that guards the body and leads to callback.onConfigLoaded(). Per the comment there, that inner branch is reached only for a successful response with a body. So the tracker fires only when the outer check passes but the inner one fails, which is probably a successful status with no usable body. A non-successful status falls past the outer check with no else and reports nothing, which is backwards. I'll attach the else to the outer check so trackError receives response.code() and call.request().url() for failed responses. That beats adding a second copy of the tracking code, because the outer condition is the real success/failure split.

With that move, a successful response that lacks a body no longer reaches the tracker, and onConfigLoaded still isn't called for it. That path still needs a look. Any exception keeps going to the existing catch. A test should feed a non-2xx response and check that trackError gets that status code and URL and that onConfigLoaded is not called. It should also feed a successful response with a body and check that onConfigLoaded fires and nothing is tracked.